The navigation destinations code does not compile against the rest of the project. The top-level route set is assigned from a call whose declared result type differs from the field's type. The bar and drawer item content builders also still construct a lambda class that has been renamed elsewhere. This file needs to build again, with navigation behaving exactly as it does today.

Right now the static initializer builds topLevelRoutes by taking the bar routes through wp.m_2.l1 and joining them with "dradanix" and "radio" via wp.e0_2.Y. The comment says the set keeps a duplicate only once. The field is probably declared as a LinkedHashSet<String>, while Y's declared return type is something wider, so the assignment fails to type-check. I am adding an explicit cast to LinkedHashSet<String> rather than retyping the field, because callers may rely on its insertion order. That cast only holds if Y really returns a LinkedHashSet at runtime, which I still need to check in wp.e0_2.

The two composables, one calling z0.x3_2.a and the other z0.c4_2.a, construct CategoryMapper(route, navController, index) as their content lambda. That class now goes by NavItemContent2. I keep the same arguments and the selector values 0 and 1, so each builder still picks the same branch. I also need to confirm that NavItemContent2 takes the same (route, navController, int) constructor and that no other callers reference CategoryMapper. A test should confirm that topLevelRoutes holds the bar routes first, then "dradanix" and "radio", with no duplicates. It should also confirm that both builders still render their items.